The API model classes, including ProgramResult, tag their JSON fields with an annotation from an unclear package, ce.c_2. Readers cannot tell that these are Gson field-name mappings. The models should state their JSON contract plainly, so the code is readable and maintainable with standard Gson tooling.

ProgramResult maps four JSON keys through ce.c_2: totalCount, records, isFirst and isLast. Every other model in the package uses the same import, for example ProgramSummaryResult, Posters, Program and AccessToken. Its job is clearly to supply the serialized name, so the natural fix is to point each field at com.google.gson.annotations.SerializedName. The string arguments stay the same, which keeps the wire names unchanged. I will keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The defaults, the private modifiers on totalCount and isFirst, and the KDoc all stay as they are.

I will not leave a typealias or a wrapper around the old name. That would only hide the intent again. The same rename has to reach the sibling models, along with ce.a_2 to Expose in AccessToken and oi.a_2 to kotlin.time.Duration in Program and ProgramSummary. The Duration change probably needs a check of how Gson is configured to handle it. A test should deserialize a sample ProgramResult payload and confirm each key binds to its field. It should also confirm that absent keys fall back to the documented defaults.